The plans screen code refers to several everyday Compose types only through short, unclear local names: the remembered integer states, the row and column measure policies, the window insets value and the dialog properties passed to the details dialog. Anyone reading or changing the pricing flow has to chase each alias to learn what it is, and the casts cannot be checked at a glance. These references should use the real Compose types, with no change in behaviour, so the screen reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Right now this file leans on opaque names for types that are plain Compose. In PlansScreen, indexState is cast to d1_2 and insets is typed as j2_2. PageIndicator and PlanSelectionContent type their row policies as f2_2 and their header column policy as h1.z_2. The eight remembered amounts and date parts in PlanSelectionContent (primaryAmount through renewalYear) are cast to i2.k1_2. DetailsDialog builds its dialog configuration through x4.m_2(3). From how each value is produced and used, these are in turn a mutable int state, window insets, a measure policy, a mutable int state again, and dialog properties. The names say none of that.

The code works, but it is hard to read. Several different names stand for the same concept: f2_2 and h1.z_2 both hold the result of a row or column policy factory, and d1_2 and i2.k1_2 both hold remembered int states. A reader cannot tell that. I want each of these spots to name the real type: MeasurePolicy, MutableIntState, WindowInsets and DialogProperties. The other screens touched alongside this one use the same MeasurePolicy naming for their d2_2.a and h1.y_2.a results, so this file should match them.

I could keep the local aliases and only add comments. That leaves the casts unreadable and keeps the inconsistency between f2_2 and h1.z_2. Swapping the declared types and casts to the library types is the smaller change and the one that makes the code self-describing. I am leaving the factory calls alone: d2_2.a, h1.y_2.a, tw.d_2.f, i2.c_2.l and h1.c_2.d stay as they are. Apart from DialogProperties(3) taking the place of x4.m_2(3), only the types on the receiving side change, so nothing else about how the values are produced shifts. The MutableState as f1_2 alias also stays, as do the d2_2 and p2_2 imports, because those are still used.

Each new type needs care, because a wrong cast would fail only at runtime. For indexState and the eight PlanSelectionContent slots, I need to confirm that tw.d_2.f and i2.c_2.l really create a MutableIntState. Otherwise the "as MutableIntState" cast on the remembered value will throw the first time it runs. For the policies, I need to confirm that d2_2.a and h1.y_2.a return MeasurePolicy or a subtype of it. For insets, the .l property on the result of h1.c_2.d has to be a WindowInsets. The riskiest replacement is DialogProperties(3): I need to verify that a constructor taking that single argument exists and gives the same flags x4.m_2(3) did. Otherwise the details dialog's dismiss behaviour could quietly change.

The imports have to follow. DialogProperties, MeasurePolicy, WindowInsets and MutableIntState come in. The f2_2, j2_2 and d1_2 imports go once nothing references them. I also need to check that i2.k1_2, h1.z_2 and x4.m_2 are not used elsewhere in the file before I treat them as gone. Other files that pass these values across, such as the lambda classes built from indexState and the amount states, probably still declare the old types in their parameters. They need a look, so the types line up or at least still compile.

There is nothing new to test in terms of logic; the point is to prove that behaviour is unchanged. The build must compile with the new declared types. Running PlansScreen must show that the remembered index and the plan amount states load without a ClassCastException on first composition and after recomposition. The page indicator row and the header column should lay out as before. The details dialog should open and dismiss the same way, which pins down that DialogProperties(3) matches the old configuration.